The intent extra keys passed between activities are bare string literals copied at each sender and receiver, such as "value_title" and "key_contentlist". If a literal drifts on either side, the value silently arrives as null. Sender and receiver should share one definition of each key.

In this activity the review screen is started with the extras "value_title", "value_html" and "value_pic_path" as inline literals. The tag list result is read back with "key_contentlist", also a literal. ReviewArticleActivity and TagListActivity read or write those same strings on their side, so nothing ties the two ends together. A typo would give a null title or a null cotentList, and the for-loop over cotentList would then throw. I plan to refer to the receiving activity's public constants: ReviewArticleActivity.VALUE_TITLE, VALUE_HTML and VALUE_PIC_PATH, plus TagListActivity.KEY_CONTENTLIST. This matches how ArticleListActivity will use MyArticleActivity.KEY_ARTICLEID and AQDetailActivity will use its own QUESTIONID.

Those constants probably need adding or checking in the other activities, with values identical to the current literals. Otherwise any existing caller that still passes the literal breaks. MyArticleActivity also needs a public KEY_ARTICLEID equal to "key_articleid", and its own reading of that extra should use it. A test should start the review screen and confirm the title, HTML and picture paths arrive. It should also return from the tag list and check that the tags come back through KEY_CONTENTLIST.